The rate dialog's binding wires its primary and secondary buttons through a click-listener class that sits in a Material date-picker package under a meaningless name. It looks like library code though it is the app's own data-binding listener. That misleads anyone reading or changing the dialog's click handling. The listener should carry a descriptive name in an app package.

RateDialogBinding holds two listeners, primaryClickListener and secondaryClickListener. Its constructor builds them once, with source ids 1 and 2 and kind 1, and J0 attaches them when bit 0x4 of the dirty flags is set. The class behind them, w_2, implements View.OnClickListener and hands each click back to its Bindable with the source id it was made for. It lives in com.google.android.material.datepicker, which suggests a date-picker part, so a reader has no reason to look there for the dialog's click path. A separate Kotlin class, f1.w_2, which collects paging data for the loaders, shares the short name and makes searching worse.

I'm moving the listener into a databinding package as BindingClickListener and keeping its fields and constructor exactly as they are. That way the constructor calls only need the new type name. The paging collector gets its own name too, so the two no longer look alike. This is a pure rename, so nothing in behaviour should change. A test should check that a click on each button still reaches the binding with source id 1 or 2, and that both listeners are still attached on the first pass. I still need to find any other bindings that import the old class.